The favorites DAO does not build against the comic favorite entity. Its insert adapters and query readers use a field called modifyStatus, but the entity names that field modifyStatue. As a result the favorites store cannot be written or read, so saving a comic to favorites and listing favorites both break. The DAO needs to read and write the entity's actual field. The stored column and the data already on users' devices must stay as they are, so existing favorites keep their modify status after the fix.

Right now FavoriteDaoImpl handles the modify status in five places. Two statement binders take value.modifyStatus and bind it as a long at position 7, between episodeStatus at 6 and isNew at 8. Three cursor readers (two list queries and one single-result query) assign _cursor.getInt(_cursorIndexOfModifyStatus) to modifyStatus on _item or _result. Every other field these methods touch, such as episodeCount, episodeStatus, isNew, modifyTimestamp and updateTimestamp, already lines up with the entity. This one name is the odd one out. The entity spells the field modifyStatue, so all five references point at a member that does not exist.

I could rename the entity field to modifyStatus instead, which would read better. I'm not doing that here. Other code in this same effort is already being aligned to the entity's existing ComicFavorite field names, for example in WebViewActivity, and other callers probably use modifyStatue already. Renaming the entity would spread the change across callers I'd still need to check. Making the DAO follow the entity keeps the fix in one file. I'm only changing the Java member name. The cursor index variable _cursorIndexOfModifyStatus stays, and so does bind position 7. The column name in the SQL should stay too, though I still need to confirm it. If the column were renamed, rows already on disk would stop mapping and would need a migration.

The edge case I care about is column order. Position 7 in both insert binders has to match the column list in their INSERT statements, and the readers have to use the index for the same column. If any of these drifted, modify status would silently land in isNew or a neighboring field instead of failing to compile. I'll re-check the insert SQL strings and the getColumnIndexOrThrow calls around each reader while I'm in there. I'll also grep for any other modifyStatus references, in this DAO or in callers, that would hit the same compile error.

For tests, I want a round trip through a favorites database. Insert a ComicFavorite with distinct values in episodeStatus, modifyStatue and isNew, using both insert paths if they differ in conflict handling. Then read it back through each of the three queries and check that modifyStatue comes back unchanged and the neighboring fields haven't swapped. A second case should update an existing favorite's modifyStatue and confirm the new value persists.